The app carries two separate network listener types and request helpers: one shared, one for the set-top box and Android TV code. The shared web service controller only accepts the older listener. It should accept the set-top box/TV one, so every flavour uses one listener and one request path.

Today `WebServiceController` takes an `INetworkListener` from its own package, and `AppSettingImpl` imports `org.chromium.jio.network.INetworkListener` to hand itself in. The set-top box code already has its own `INetworkListener` under `stb_atv.home.model`, and `BrowserJsonObjectRequest` and `RequestQSingleton` under `stb_atv.common.network`. That leaves parallel types that do the same job. I'll point the controller at the stb_atv listener and request classes, and switch `AppSettingImpl`'s import to match.

The stb_atv listener has two type parameters. The controller doesn't care what they are, so I'll declare the field as `INetworkListener<*, *>` rather than making the controller generic. That leaves every caller's constructor call as it is. The catch is that a star projection blocks calling any listener method whose parameter uses those type arguments. I still need to check how the controller hands results back, and whether the doc comment's rule still holds: a null body, or one Gson rejects, passes null. Any other caller of the old listener probably needs the same import change. A test should pin down that a CDN response still reaches `AppSettingImpl` through the listener, and that a bad body still arrives as null.